The chat screen looks up the current group chat in `groupChats` twice: once to work out the viewer's rights and again to get the title in the top bar. Both places repeat the same search with slightly different conditions. The screen should find the group once and take both the rights and the title from that one entry, so the two cannot drift apart.

Right now `ChatScreen` computes `groupRights` by calling `groupChats.firstOrNull { it.id == chatId }` when `isGroup` is true, then calling `rights(myId.orEmpty())` on the result. The title text in the header runs the search again with `groupChats.firstOrNull { isGroup && it.id == chatId }?.name`. That is the same search done twice, and the `isGroup` check sits in a different place each time. If someone later changes one of them, for example how a group is matched, the title and the rights could come from different entries.

I'll add a `group` value next to the other state. It is the matching entry when `isGroup` is true and null otherwise. `groupRights` becomes `group?.rights(...)`, and the header shows `group?.name ?: partner.displayTitle`. Behavior should not change. Saved Messages is still checked first. In a non-group chat, or a group not yet in `groupChats`, the header still falls back to the partner title and rights stay null, so `HoldPrivateMedia` gets false. This is a readability cleanup, so a test only needs to confirm that a group chat still shows the group's name and that a direct chat still shows the partner's title.